The screen that shows related article details picks its detail URL (GK, current affairs or jobs) and binds the pager in two places, and the two copies are written differently. One is a long nested block and the other is a compressed one-liner. Anyone who changes the rules for slider and bookmark designs, the "job" type or the fallback constants has to find and update both, and the two can drift apart without anyone noticing. I want one definition of the URL-selection rule that both entry points share, with the current behaviour of each path unchanged.

Today the activity decides `subUrl` in two places. The first is in the setup around the toolbar and buttons. It uses a deeply nested form: it checks `mSubCategory` is non-null and `type` is non-empty, then branches on `designType`. For "slider" or "bookmark" (lowercased), the clicked item's `mFeedList.get(current_index)?.type` decides between GK and CA. Otherwise the intent's `type` decides between GK, jobs and CA. Each branch prefers the `mHomeJSON` URL and falls back to the `Constants` value. It then calls `bindPagerAdapter(current_index)`. The second place is the path that sets `current_index` from `clickPos` and calls `sendGA()`. It does the same job with a compact `byItem` flag and `takeUnless { it.isNullOrEmpty() } ?: ...` chains, inside a try/catch that logs under "RelatedArticleDetail".

I checked whether the two forms agree before merging them. A null or empty `designType` lowercases to null or "", so `byItem` is false, which matches the long form's "not slider/bookmark" and "empty design" branches. "job" only applies when `byItem` is false in both. "gkbycategory" forces GK in every case in both. So they match today. The problem is that this depends on two differently shaped expressions staying in step by hand.

I'm moving the long, commented version into one private method on the activity and calling it from both sites. The compact version reads better, but the long one carries the explanatory comments about the slider/bookmark rule and the fallback example. It also matches the first call site exactly, so that path keeps identical structure. Picking the compact form would change the first site's shape instead, with nothing gained in behaviour. The method reads `mSubCategory`, `type`, `mHomeJSON`, `mFeedList` and `current_index` from the activity's fields, as both copies already do, so it needs no parameters.

The second call site keeps its try/catch around the new call. The first site was never wrapped, so it stays unwrapped. I won't change exception handling as a side effect of this refactor. One small difference disappears: the compact form used `mFeedList.get(current_index).type` without a safe call, and the shared version uses `?.type`. A null element at that index would now give a CA URL, or a GK URL when `type` is "gkbycategory", instead of throwing. An out-of-range index still throws in both paths, and only the second path catches it.

The guard conditions stay the same on both paths. If `mSubCategory` is null or `type` is null or empty, nothing is bound and `subUrl` is left as it was. The second path already had that guard combined into one `if`, so moving it inside the method means it still runs only under the same conditions. Nothing else in the activity needs to change. Both sites set `current_index` before the call, and `bindPagerAdapter` keeps its signature. It's probably worth confirming that nothing else reads the old inline logic's locals, but the compact version only used `design` and `byItem` locally.

A test should pin `subUrl` across a small table of inputs and check that `bindPagerAdapter` is called only when the guards pass. The designType values are "Slider", "BOOKMARK", another design, empty and null. The types are "gk", "gkbycategory", "job" and another value. For slider or bookmark designs the item type should also vary, and the `mHomeJSON` URLs should be both populated and empty. Running the table through both entry points and asserting the same results from each is the real guarantee this change is meant to provide.